The HUD now offers an activity entry only when its conditions hold. The level rush (entry 27) shows only while its "build" window is open. This rank test goes into the world without that window, so the entry is never offered and the test cannot open the page. It should reach the level rush the way a real player would.

Today the test calls play.toWorld(), which sets up a role with no "build" activity window. Then it calls Hud.open(play, 27). Since the HUD started filtering its entries by their conditions, entry 27 only appears while that window is open, so the open can't find it. The fix is not to force the page open or to skip the HUD. I'll enter the world through PetPlay.toWorldWith and use its role hook to add the window, Hud.window(r, "build", play.server.now()), starting at the server's current time. That lets the real offer logic run. The sibling SkillPageTest needs the same setup, and the other tests get matching fixes: unlocking features, adding the bounty window, or forcing a heartbeat.

The window has to be in place before the HUD is built, which is why it goes in the role hook and not after entering. The test should still pin down that the page shows rank 1 from the server.